When a second new-order push arrives, tapping its notification opens the earlier order instead of the new one. The notification text updates correctly, but the tap target does not. Each new-order notification should open the order it announces, or staff act on the wrong order.

In GePushReceiver I build an Intent carrying "type" and "order" extras and wrap it with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0, and the intent differs between pushes only in its extras. Extras do not count when Android matches PendingIntents, so with flags 0 the system hands back the PendingIntent it already holds, and its extras are stale. The notification text is new, but the tap still carries the first order number.

One fix is a request code per order, but the notification seems to reuse one id (the test reads id 100), so only one is visible at a time. Passing FLAG_UPDATE_CURRENT is the simpler fix. It replaces the extras in place, and nothing else needs to point at the old order. The test should deliver a second push with a different numOrder, type 6, to a new receiver instance. It then checks that the notification text reads "鲜果--订单号:D20240019" and that the contentIntent's saved "order" extra is D20240019.